The local variable in NetworkState.fromNetworkInfo is named localNetworkState. The name is clumsy, and every assignment to the connected flag, APN name, access point, type and stored NetworkInfo repeats it, which makes the factory harder to read than it should be. It needs a short, plain name that matches the class it builds. Nothing the method returns may change: the DISCONNECTED case when the input is null, the access-point derivation, and the mapping to mobile, Wi-Fi and other network types.

Right now fromNetworkInfo declares localNetworkState. It sets it to DISCONNECTED when activeNetwork is null. Otherwise it builds a new NetworkState and fills in connected from isConnected(), apnName from getExtraInfo(), and accessPoint from AccessPoint.fromApnName(getApnName()). It then picks a type. TYPE_MOBILE and TYPE_MOBILE_MMS go through an is3G check to MOBILE_3G or MOBILE_2G, TYPE_WIFI maps to WIFI, and everything else maps to OTHERS. Last it stores the NetworkInfo. The long variable name is the only problem. It adds noise to about ten statements, and its "local" prefix reads like a generated name. I'm renaming it to state, which is short and can't be confused with the class name or the activeNetwork parameter.

This is a rename inside one method, so no other file needs to change and no public signature changes. I'm not restructuring anything. For example, I could return early for the null case or move the switch into a helper, but that would mix a behavioural risk into a cosmetic change. I also won't touch the comments about the access point and the default branch, because they still apply. I'll check that state doesn't clash with any field or parameter. A quick test could confirm that a null input still returns DISCONNECTED and that a Wi-Fi NetworkInfo still yields type WIFI with its NetworkInfo stored, but the existing tests should already cover this.